Every read of the theme's color local in composables is followed by an explicit cast to the color type, such as AppColors or ColorScheme, even though the local already identifies what it holds. The casts clutter call sites and hide type mismatches that should be caught at compile time. The color reads should be cast-free and type-checked.

In CardItemContent, every color lookup reads `composerImpl.j(localColors)` and then casts the result to AppColors before taking textPrimary or borderColor. That happens three times: once for the text color blended with the card's alpha, and twice for the swatch border. The cast is there because `j` apparently returns an untyped value. If the composition local's type reaches the call through `j`'s signature, the casts can go, and a wrong local would fail at compile time rather than at runtime. That typing work probably lives in the local's declaration and in `j` itself, and it still needs a look.

The same pattern shows up in ProviderColorCard, HomeLayoutCard, TrackingSourceCard, the diagnostics and network test content, and ComposeContentLambda, across AppColors, ColorScheme and ThemeColors. All of them should change together. I'm leaving the typography casts to `y5.i2_2` as they are. Behavior must stay identical, so the colors and alpha blending should not change. The real check is that the project compiles. A render test of the card's text and border color would also help.